The shared activity base class is moving into its own base package, and its helper that shows the title-bar element is being renamed to setVisibility. WeatherSensorActivity still uses the old location and the old visibility name, so it no longer compiles. It should build and look the same.

Right now WeatherSensorActivity extends BaseActivity without importing it, so it probably resolves from its own package. In onCreate it calls initTitle("环 境 监 测") and then visibility(View.VISIBLE), which probably shows some element of the base title bar. Once BaseActivity lives in ixmebex.cn.dsns_znjj.base and the helper is called setVisibility, neither reference resolves. So I add the import and switch to the new method name, passing the same View.VISIBLE argument. The call order and the EventBus registration stay unchanged. SosConditionActivity, SensorActivity, the condition-setting activities and GateawyUserManagerActivity need the same two edits.

I could keep a visibility() wrapper in the base class that forwards to setVisibility. That would let stragglers keep compiling, but it would leave two names for one thing. I'd rather finish the rename in one pass. Every other subclass of BaseActivity still needs a check, because any missed call fails at compile time, not at runtime. A clean build proves the references resolve. After that, a quick check should confirm this screen still shows the same title-bar element after the rename.